The view model that holds the saved favourite channels is called TvSyncViewModel, so the name suggests a sync service rather than favourites. Anyone reading the channel cards, the favourites tab or the channel screens is misled. It should carry a name that says it holds favourites.

Right now the channel card, FavoriteScreen and ChannelScreens each fetch the favourites holder through ChannelScreens.viewModel by fully qualifying app.favorites.TvSyncViewModel. They observe its state to get the saved list, and the card also reaches into favorites.repository to get a TvSyncHelper DAO. The class itself is an AndroidViewModel with a repository and a state field, so nothing about it relates to TV sync except the name. I'm renaming the class and its constructor to FavoritesViewModel. Every call site then imports app.favorites.FavoritesViewModel instead of spelling out the package inline.

This is a pure rename and behaviour should not change. The view model is probably created reflectively by class through the factory in ActivityViewModelSupplier, which I'm also switching to SavedStateViewModelFactory. So I need to confirm that the factory still finds the single-Application constructor. The TvSyncHelper DAO name stays as it is for now. A test should check that the favourites tab and the star on a channel card still show the same saved set.